The follow module's use cases and screens log through several different facades: LoggerHolder, Logger, Logging, and one odd import whose origin is unclear. In the collection-event use case, the tag is written out as its own debug message, and the real info message goes out without it. Log output should go through one standard Android logger, with each message carrying its LOG_TAG, so lines can be filtered per component. Resource lookups in this file should use the module's normal resource class.

In CreateOrUpdateTodaysCollectionEventsFromListItemsUseCase, run() calls LoggerHolder.logger.debug(LOG_TAG) and then LoggerHolder.logger.info(...) with the message. So the tag is emitted as a separate debug line and is not attached to the message that follows. This happens at the start, where the bin ids are logged, and again for the "Updated collection events" and "New collection events" counts. Other classes in the module use the same facade, or Logger.setTag/Logger.error, or Logging.logger, so each one behaves a bit differently. I am moving all of them to Timber, which the module then relies on throughout. Timber.tag sets a one-shot tag for the next log call, so I call it directly before each Timber.i. Each of the two count messages gets its own tag call. That matches how the sibling use cases, such as GetTableAllCollectionPointToursUseCase, set the tag right before each error.

The file also imports at.beltavio.awm.follow.ResourceIds. I replace that with the module's generated R, imported under the alias ResourceIds. This way the existing references in the body probably compile unchanged, and I avoid touching every usage. I still need to confirm that every ResourceIds member used here exists in R. The rest of run() stays as it is: the filtering of items without a percentage, and the order of writing updated events before new ones.

The same swap is needed in the other follow classes, and the Timber dependency has to be available to the module. The remaining call sites need a check so no old facade import is left behind. A test should plant a recording Timber tree, run the use case with a few bin list items, and check two things. First, the info-priority messages carry LOG_TAG. Second, no separate message consists only of the tag.